The loading-dialog provider factories have names that don't say which screen they serve. FollowLoadingDialogFactory, for example, supplies the buyer order detail screen's dialog. Names like these mislead anyone reading the DI wiring. Each factory should be named after the component or module it serves, so the wiring reads clearly.

Right now BuyerOrderDetailFragmentComponent builds its loadingDialogProvider with FollowLoadingDialogFactory.create(viewProvider). That factory's own doc says it supplies the dialog from OrderDetailBuyerModule.provideBuyerLoadingDialog for an OrderContract.OrderView. So "Follow" has nothing to do with what it builds. The same problem shows up in other components, which use names like ChatDialogFactory, PermissionDialogFactory and the ProvideLoadingDialogJ2/T2 factories for their loading dialogs. I rename the factory class, its constructor and its static create to BuyerOrderDetailLoadingDialogFactory. In this component I update the import and the single create call, and I keep the DoubleCheck wrapping and the viewProvider argument exactly as they are. I'm renaming rather than adding a wrapper or alias, because an alias would leave the misleading name in use.

There is no change in behaviour. The factory still returns the module's QMUITipDialog and keeps the same null check. The main risk is a stale reference somewhere else, so I still need to search the project for any remaining FollowLoadingDialogFactory usages. A clean compile is the real check. Beyond that, a test could confirm that injecting the fragment still gives the same cached dialog instance from this component.